Only a couple of the cluster manager's operations, listing hosts and queues, are reachable through its shared interface. Everything else, including refreshing clusters and jobs, templates, submission, spooler browsing, job and application actions, sharing, and scheduling start, stop, delete and restore, exists only on the concrete default class. Code that needs those operations has to depend on the concrete class, which makes it hard to swap or mock in tests. The full set of operations should be usable through the interface, and behaviour should stay exactly as it is today.

Right now DefaultClusterManager declares nearly all of its public operations as plain member functions. Only listHosts and listClusterQueues carry override. That tells me the interface it implements probably declares just those two, and nothing else. Every other method is reachable only by a caller that holds the concrete type. That includes refreshClusters, refreshJobs, browseRspooler, the template methods, importCluster, shareCluster, the scheduleClusterFor* family and the list*Actions methods. It is why callers and tests are tied to DefaultClusterManager.

The fix I want is for the interface to declare every one of these public operations, with DefaultClusterManager marking each as override. I could have added a separate facade or a second interface for the "extra" operations. That would split one responsibility across two types for no gain, so I'd rather widen the interface the class already implements. The internal log() and the private helpers stay off the interface. So do storage, backend, parseTemplate, validateUpdate and parallelClusterCli, because they are implementation detail. Several members use expression bodies with inferred return types, such as findCluster, describeCluster, listClusters, listJobs, listRuleHosts, listRuleQueues, importCluster and shareCluster. For these, the interface declarations must state types that match what the bodies actually infer, or the overrides won't compile. I need to check each one carefully, especially findCluster, importCluster and shareCluster, whose results come from other components.

At the same time I'm changing how template options are checked. ParallelClusterTemplateParser.requireParameter currently takes the options and a key as two arguments. I want it to work as an extension on the options, scoped to the parser, so the call sites in addClusterTemplate and validateUpdate become with(ParallelClusterTemplateParser) { templateOptions.requireParameter("type") }. The calls nested inside with(templateOptions) already have the options as an implicit receiver. There, with(ParallelClusterTemplateParser) { requireParameter("profileName") } resolves the extension against the options, so I can drop the explicit this argument. The keys and their order stay the same: type, then profileName, pclusterRoleArn, config and region for ParallelCluster3. The remote validation still runs before storage().addTemplate, and validateUpdate still runs before anything is written.

Other code has to move with this. The interface itself needs the new declarations. Any remaining caller of the two-argument requireParameter form needs the same rewrite. Callers of storage().listJobs should use the JobFilter receiver lambda, as this class already does with clusterIds and applicationIds, and not an it-style lambda. Callers that currently cast to or construct DefaultClusterManager only for these methods can then depend on the interface. I still need to look through the project to find them.

There are edge cases to keep intact. jobAction still returns "" when there is no backend. listJobActions and listApplicationActions still fall back to an empty list on failure. applicationInfo and jobInfo still return null on exceptions. hostInfo still yields its placeholder for a deleted cluster. listClustersToImport still filters out ids already stored. None of that logic changes; only the declarations and the requireParameter call form change. I need to make sure the overrides keep these nullable and fallback return types visible through the interface, rather than narrowing or widening them.

Tests should go through the interface type, using a relaxed mocked PluginContainer and a mocked Storage whose listJobs honours the filter. One test should pin spoolerJobs returning stored jobs plus a JobInfo for each application without a job. Template tests should cover a missing "type" failing in addClusterTemplate before storage is touched, and a ParallelCluster3 template lacking, say, region also failing before addTemplate. Another should confirm that scheduleClusterForStop, scheduleClusterForStart, scheduleClusterForDeletion and scheduleClusterForRestore write WAITING_FOR_STOP, WAITING_FOR_START, WAITING_FOR_DELETION and UNKNOWN respectively.